The upload test for the FenvaRel module only checks one failure mode, a connection to a closed port. An HTTP error status from the server and a local path given instead of a file URI are not checked. Each of these should reject the promise with code "1" and emit a huaweiObsUploadFail event carrying the upload id. Tests should lock that behaviour in.

Right now the test opens and closes a ServerSocket to get a dead port. It calls uploadFile with id "up-2" and a temp file URI, then asserts that the promise code is "1" and that the single emitted event is huaweiObsUploadFail with that id. That leaves two other failure paths untested. One is a server that answers with an error status. The other is a file argument that is a plain filesystem path rather than a file:// URI. I want one test that walks all three cases, since they must produce the same result.

For the error status I start a MockWebServer that enqueues a 403. The enqueued response covers only the first request to that server. The plain-path case hits the same server, so it probably fails before any request goes out, or else it fails because the queue is empty. Either way I only assert the outcome, not where the failure happens. Each case gets a fresh RnHost and the id "up-$index". I check the last event rather than the single one, because other events such as progress may come first. I shut the server down at the end.